The detection-type-5 list binding carries an explicit cast on the child item that adds nothing, and the same kind of redundant cast is spread across other fragments. Tidy the binding so it reads cleanly while row binding behaves exactly as before.

When a child row is bound, the code casts the group to DetectionType5Group, takes getItems().get(position), and casts the result to DetectionType5.DetectionBean.SonBeanX.SonBean before checking whether the holder is a ChildContentViewHolder. The inner cast is probably redundant: getItems() on DetectionType5Group is likely already typed to hold SonBean, so the assignment compiles without it. I'll confirm that signature before dropping the cast. The same cleanup applies elsewhere: the NewCarSourceFragment contact adapter items, the presenter calls in NewCarOrderFragment, and the FragmentActivity casts on getActivity(), whose import can then go.

I'm keeping the group cast and its position before the holder check as they are. Runtime behaviour should not change: with a typed list, the compiler still inserts a check on the element, so the comment about ClassCastException for other item types stays accurate and I leave it alone. Moving the cast after the instanceof check would be a real behaviour change and belongs in separate work. Any test should check that child rows still bind through bindChildItem with the same item as before, and that the module compiles without the casts.